The config classes compare their fields for equality through an opaque helper, `D8.j.a`, and nobody can tell what it does from its name. Equality checks, including RollbarConfig's, should instead go through the standard Kotlin runtime null-safe equality helper. That makes them readable and consistent across the codebase.

RollbarConfig.equals checks api, token, warningToken and pushWarningFilters pairwise with `D8.j.a`. The name is unclear, and it is probably a null-safe equality helper. The same helper turns up throughout app.remoteconfig and elsewhere, along with companion helpers like `j.d` and `j.e` that look like null checks. I want to use `Intrinsics.areEqual` from kotlin.jvm.internal. It states the intent directly, it is the helper the Kotlin runtime already offers, and the codebase already depends on Kotlin runtime classes. I prefer that to writing my own null-safe compare in each class.

Here I only import Intrinsics and swap the four calls. The short-circuit `&&` order and the early false return for a non-RollbarConfig argument stay as they are. Nulls matter: two null tokens must still compare equal, and a null against a non-null must not throw. The other config classes, ErrorCodeLookup, PushHandler and the rest already have the same swap. A test should cover equal, unequal and null-field pairs.